The broadcast UI tests click views with bare performClick() calls. For list rows they first force a layout by hand with measure(0, 0) and a hard-coded layout(0, 0, 1080, 1920), and that same block is copied into more than one test. A bare performClick skips the real touch path, and the hand-made layout is fragile and repeated. I want these tests to tap rows and buttons the way the project's shared test helpers do, so they behave like real user taps and carry no magic screen sizes. The tests should keep asserting the same outcomes.

Right now `clickRow` in BroadcastTest measures the RecyclerView with (0, 0), lays it out at 1080×1920, takes the view holder at the given adapter position and calls performClick on its itemView. The transfer-station test does the same layout steps inline before it finds `tv_follow` and clicks it. The refresh banner `mTvRefresh` and the filter icon `mIvFilter` are clicked with plain performClick. So row lookup is duplicated, the screen size is invented, and none of these clicks go through touch dispatch. A view that reacts to touch events, or is disabled or hidden, would still "work" in the test.

The project already has shared helpers for this kind of thing: Sessions, StandIns and Waits are imported. A `Taps` helper in the same package is the natural home. I'll use `Taps.row(list, position)` to get a laid-out view holder and `Taps.tap(view)` to click. I'm assuming `Taps` exists with those signatures and returns a ViewHolder from `row`; since only this file changes, I still need to check that. Keeping `clickRow` as a thin wrapper over `Taps` leaves its callers alone. The alternative is to keep the local measure/layout code and only swap the click, but that keeps the magic numbers in this file, so I'd rather put all of it in the shared helper.

The tap after `feed.mIvFilter` opens a filter panel whose `tv_business` and `tv_finish` are found through `main.findViewById`. I'm leaving those two as performClick because they are plain buttons on the activity, and I don't want to change more than needed. If `Taps.tap` respects visibility and enabled state, a failing tap would point to a real UI problem rather than a test flaw. So `mLlRefresh` has to be VISIBLE before the tap, and the test already asserts that.

The assertions stay as they are: the broadcast order after refreshing, the filter results, and `tv_follow` turning into "已关注". Those are what pin down the behaviour. The tests pass if the taps drive the same outcomes through the helper.